The view binding for the order list screen keeps the settings icon's view in a field named view7f0900b7. The name tells a reader nothing about what the field holds, so the bind and unbind code is hard to follow. The field should have a descriptive name. Behaviour must not change.

The binding class finds the settings icon by R.id.iv_settings_list_toolbar and stores it in the field view7f0900b7. It then attaches a DebouncingOnClickListener that calls onSettingsClicked. In unbind() it clears that listener and nulls the field. Why the field has such an opaque name is unclear. The existing comment already says the field is kept so unbind can detach the click listener, and a name like settingsView fits that purpose and the onSettingsClicked handler. Other bindings in the project use the same naming for their kept views: acceptPaymentView, undoView and backView in the detail fragment's binding, which is also getting clearer doClick parameter names.

This is a rename only. The field is private, so I expect the only references to be in this class: the assignment in the constructor and the two lines in unbind(). All three must change together, or the class will not compile. No test should be needed beyond the build passing. A check that unbind detaches the settings click listener and clears the field would still apply unchanged.